Parameter null checks across the app go through an unclear helper, `p4.j_2.e`, and equality checks go through `p4.j_2.a`. The name says nothing about what they do. Readers should be able to see at a glance that these are standard Kotlin null-parameter and equality checks.

In `CameraPreviewBinder2.p`, the incoming object is cast to `N.l_2` and passed to `p4.j_2.e(previewView, "previewView")` before the default camera selector is read. That call is probably a not-null parameter check that throws with the parameter name, but the name `j_2.e` doesn't say so. The same pattern shows up in `FileShare`, `KioskLockButtonContent`, `MainScreenContent`, `TimeRangeQuery`, the callback adapters and others. `MainScreenContent` also uses `p4.j_2.a` as an equality test. I could rename the helper class, but the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Using those directly makes the intent obvious.

In this file that means adding the `Intrinsics` import and changing the one call, keeping the argument name string "previewView" exactly. That string probably ends up in the exception message. The binding flow after the check stays as it is. Before relying on the swap, I still need to confirm that `j_2.e` really throws in the same way, so that a null input fails the same way and callers see no difference. Other callers that still reference `p4.j_2` also need a look. A test should pass null as the preview view and assert that the exception names "previewView".